The promo-code observer no longer lines up with the shared error and callback types it uses. The network exception import is wrong, the success handler does not match what the base callback expects, and the gateway-failure `Message` is built with argument names that do not fit. Malformed JSON replies also miss the default error message. The observer should build and report gateway and network/parse failures consistently.

Right now `PromoCodeObserver` imports `n_2` from a package that probably does not match the project's network exception. Its error check also names a fully qualified `br.com…NetworkException` that is probably redundant or unresolvable. The response handler is declared as `onNext`, which probably does not match what `BaseCallback` declares. When `erro` is "WSGATEWAY-REQUEST-FAIL", the `Message` is built with named arguments (`userMessage`, `devMessage`, `errorName`, `evinance`). Those names disagree with the ones `BuyCreditCallback` uses for the same type, so at least one set is wrong. I'll alias `app.network.NetworkException` as `n_2` so the existing `th is n_2` check keeps working. I'll replace the stale qualified check with `org.json.JSONException`, so a malformed body gets the default message like a timeout does. I'll rename the handler to `onSuccess`.

For `Message` I'm passing the arguments by position, the same way `BuyCreditCallback` is being updated. Guessing parameter names would just move the mismatch. With positional arguments the order matters, though: title, user text, dev text, 503, error code, then `false`. I still need to check that order against the constructor. `ErrorMessage(true, true, errorMsg)` stays as it is. Tests should cover three cases. The gateway code should produce a fatal error carrying 503. Any other non-empty `erro` should still end handling with no `handleError` call. A `JSONException` in the error path should get the default message.